The rows in the My Stock list come back without yesterday's close, so each row's trend chart has no reference price to centre on and its middle label is wrong or empty. The list requests should ask the server for that value so the trend centres correctly.

Both list request builders pass a fixed-field array to CMobileProt.MakeRequest_12. One sets mPageId to 21, the other to 12. Each builds that array as new byte[num2] with num2 at 0, so it is empty, and the server never returns any fixed fields for those stocks. The push fields are filled in push[], but fixed data such as the previous close is not requested. The trend view then has nothing to use for its middle line. The fix is to set num2 to 1 and put field code 1 in fix[0]. That code is probably the previous close; I still need to confirm it against the protocol. Both builders need the same change so the two pages behave alike.

It still needs a look whether the response parser reads that fixed field back into the row data and whether the trend view takes its middle label from it. The test should load the list and draw the simple_item_6 trend view of the first row. Its first drawn label should equal the stock's previous close, 33.58 in the test data.